The scooter reservation card misbehaves around its locking animation. If the lock is triggered again while the locking animation is still running, or the timer is stopped mid-lock, the countdown can start anyway once the cancelled animation ends. Also, the card's grow-in animation does not restore full opacity. Stopping or restarting should leave no stray countdown behind.

The locking branch sets the password icon and, if valAnimator already exists, cancels it before building a new one that moves the bar from 0 to 100 over 2500 ms. ValueAnimator.cancel() still fires onAnimationEnd, and the end listener on that animator probably starts the countdown. So cancelling the old animator kicks off the countdown even though the new animator is about to take over. stopTimer has the same hole: it only stops mTimer when it is started and never touches valAnimator, so a locking animation still running later ends and starts the countdown after the caller asked for everything to stop. The fix is to call removeAllListeners() and then cancel() in both places. A flag checked inside the listener would also work, but it adds state, while removing the listeners is local and simple.

Separately, the card grow-in scales the root from 0.2 to 1 over 500 ms but never sets alpha. If the card was faded out earlier, it would stay faded, so I add alpha(1f) to the same animation. Tests should check two things. First, re-locking while animating produces exactly one countdown start. Second, calling stopTimer during the lock animation produces none.